The unintended sign-out tracker no longer compiles against the renamed APIs it uses. The settings helpers, the analytics logging call and the UCP client's status stream have all moved or been renamed. It needs updating so it builds again and still reports unexpected sign-outs as before.

Right now UnintendedSignOutTrackerImpl imports getInt, setBoolean, setInt and logEvents as bare members of unnamed. It subscribes through ucpClient.getStatusObservable(), passing ::onConnectionStatusChanged directly. The surrounding code has moved on. The settings accessors now live on AppSettings2, and logEvents sits on Analytics' companion. Elsewhere the client exposes statusObservable() in place of the old getter. So this file fails to resolve those symbols. The class also implements UnintendedSignOutTracker, which now needs an explicit import from unnamed.

I'll point each import at its new owner and switch to statusObservable(). The dispose-then-resubscribe logic and the LambdaObserver cast stay as they are. The new stream's element type probably isn't statically UcpConnectionStatus any more, so a method reference won't type-check. I'll wrap it in a lambda that casts to UcpConnectionStatus before calling the handler. That cast would throw on an unexpected element type, and the error should reach the ::printStackTrace consumer. It's worth checking which type statusObservable() actually emits. A test should confirm that calling startTracking twice leaves one observer, and that an Unregistered first status still logs the event.